The cast and crew adapter still builds against a layer of wrapper types with unclear names: its own adapter and holder base classes, a layout-compat helper, an image request manager and target, a disk-cache strategy holder, and a helper that title-cases a character. CastViewHolder and other holders now extend the standard RecyclerView.ViewHolder, so this adapter no longer fits them. Its listener field also has a different type from the constructor parameter that fills it. The adapter should use the standard AndroidX, Glide and Kotlin APIs and behave exactly as before, so the cast list compiles and renders again.

Today CastAdapter extends g0_2. Its onBindViewHolder and onCreateViewHolder take and return h1_2. When binding, it casts the holder to CastViewHolder. When posterWidth is greater than zero, it sets the root's width. It does this directly if LayoutCompat.isLaidOut(root) is true and no layout is pending. Otherwise it hands the work to a layout change listener. It then fills the title, or falls back, and tracks the outcome in a NavState local. It loads the poster through ImageRequestManager with DiskCacheStrategies.ALL, a 100 by 150 size from ImageUrlBuilder, the same drawable as placeholder and error, and a final B(poster) call that yields an ImageViewTarget. The subtitle logic upper-cases a lowercase first character through DimensionUtils.titlecase with Locale.US.

The trouble is that the classes around it are moving to the real types. CastViewHolder and SectionViewHolder2 now extend RecyclerView.ViewHolder. HomeAdapter and the banner listener call ViewCompat.isLaidOut. The movie detail screen uses Glide's load, diskCacheStrategy, placeholder, error and into. An adapter that still speaks g0_2 and h1_2 no longer matches the holders it creates. There is also a field mismatch: listener is declared as CastListener, but the constructor receives a p0_2. The field should take the parameter's type so the assignment holds without a cast.

I will make CastAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and move both overrides to RecyclerView.ViewHolder. I will keep the generic at the base holder type, not CastViewHolder. That keeps the existing cast in onBindViewHolder and leaves the override signatures alike. I could narrow it to RecyclerView.Adapter<CastViewHolder>, but that changes more than this fix needs.

The other swaps are one for one. LayoutCompat.isLaidOut becomes ViewCompat.isLaidOut. The unused viewMap local from ViewCompatStore goes away, since nothing reads it. ImageRequestManager becomes RequestManager, still obtained from com.bumptech.glide.f_2.S(this.activity). DiskCacheStrategies.ALL becomes DiskCacheStrategy.ALL, and B(poster) becomes into(poster), which returns a ViewTarget. That keeps the null-versus-target bookkeeping the same. DimensionUtils.titlecase becomes kotlin.text.CharsKt.titlecase with the same Locale.US argument. Its import goes, and the java.util.WeakHashMap import may end up unused.

The nameResult local is the part I trust least. It becomes kotlin.Unit, and NavState now comes from the lang package. The code still assigns NavState.INSTANCE to it, so I need to confirm that lang.NavState.INSTANCE is assignable to kotlin.Unit. I have not checked how it is declared. The width-zero rule, the layout-pending branch, the fixed 100 by 150 resize and the shared placeholder all stay as they are. Other callers that construct CastAdapter or rely on the old base class probably need a look. I should also check that f_2.S really returns a RequestManager now.

A test should pin down the bind path with a posterWidth above zero in two cases. For a laid-out root, the layout params width is set immediately. For a root that is not yet laid out, a layout change listener is added. A posterWidth of zero or less should leave the width unchanged. An item with no image should skip Glide and leave the target null. An item with an image should request the 100 by 150 URL with the ALL cache strategy. A subtitle whose first character is lowercase should come out title-cased under Locale.US. The holder returned by onCreateViewHolder must be accepted by onBindViewHolder.